The signer-setup screen for templates, where signatories are set in any order, no longer matches the shared base-class and preferences APIs that the other activities are moving to. It still calls the old title-bar setters, the old activity-for-result launcher, getter-style UserPrefs accessors and AppConfig.getNetworkName(). Because of this it is out of step with sibling screens like the single-signer template page and the signer list, and it may stop compiling once the old entry points are gone. It should behave as before: the same back button, title, account lookup, navigation results and network-error icon.

Right now initTitleBar assigns isHomeAsUpEnabled and titleText as properties. The current account number comes from UserPrefs.getUserEnterprise() or getUserPersonal(), depending on UserPrefs.isCompany. Two places open screens for a result with startActivityWithBundle: EditSignerActivity with request code 123 and TemplateFillActivity with 404. The error view checks whether the message contains AppConfig.getNetworkName(), ignoring case, and picks the network icon if so. The sibling activities are being moved to showBackButton(true), setTitleText, openActivityForResult and property-style UserPrefs.userEnterprise, userPersonal and userId. So this file has to move with them. Otherwise it is the odd one out, and probably won't build once the old names are dropped.

I'm keeping this a mechanical rename and not reworking the logic around it. The !! on userEnterprise and userPersonal stays, as it is in the other screens. The request codes 123 and 404 and the bundle keys ("key_signinfo", "key_username", "key_template_field", "key_sign_info") stay exactly as they are, because onActivityResult depends on them. I'll use setTitleText with getString rather than assigning to a property, to match TemplateAloneActivity. AppConfig.networkName should be the property form of the same value, and the case-insensitive contains check stays.

Other callers of the old AppConfig getter and the old launcher names in the other modules still need a look, since only some of the screens are being moved. A test should check three things. The title shows the contract_set_signer_title string with a back button. Tapping a signer starts EditSignerActivity with request code 123 and the record in the bundle. An error message containing the network name, in any case, shows the network-exception drawable.